Screens pass event and meeting identifiers to one another as intent extras, and each sender and receiver types the key string by hand ("ARG_EVENT_ID", "ARG_EVENT_DETAILS", "ARG_MEETING_ID"). A typo on either side makes the receiving screen silently get -1 or null. The keys should come from a single shared definition so that senders and receivers cannot drift apart.

EventDetailsActivity currently reads its event id with intent.getIntExtra("ARG_EVENT_ID", -1). When the "more details" button is pressed, it puts eventDetailsResponse into a Bundle under the literal "ARG_EVENT_DETAILS" before starting EventInfoActivity. EventInfoActivity reads that same literal back. It then hands eventId on to the agenda, sponsor, package, attendee and scheduler screens under "ARG_EVENT_ID". The scheduler passes "ARG_MEETING_ID" to MeetingDetailsActivity. Nothing ties a put to its get except matching spelling.

I'll point every call site at shared constants in BundleArguments under the utility package, next to ActivityUtils, instead of adding intent-builder helpers. That keeps the change small and mechanical. The string values must stay exactly the same as the current literals, so anything I don't touch keeps working. That includes MeetingDetailsActivity's reader and any other code that still uses raw strings, and those still need a check. The -1 defaults stay as they are. A test should launch EventDetailsActivity and EventInfoActivity with extras built from the constants and confirm they pick up the id and the parcelable.